The appointment hour selection screen crashes or misbehaves while paging through available hours. When a page request comes back with an empty list of days, the screen throws instead of simply adding nothing. A response without a body also crashes it before any success check runs. For screening and check-up appointments, an empty later page pops up the "no appointment found" dialog even though hours from earlier pages are already listed. The slot scan can also keep going after it has handled a match. Paging should end quietly, and the dialog should appear only when nothing at all was found.

Hours arrive page by page. Each page's DoctorHoursModel list goes through one of four parsers: parseHourListNormal, parseHourList, parseHourListTarama or parseHourListCheckUp. Each parser first stores the last day of the page in lastModel, and that value goes out with the next page request. The store is an unconditional responseList.get(responseList.size() - 1). The comment in parseHourListNormal already says the list must hold at least one day. An empty page, which is the natural way for the server to say there are no more days, therefore throws instead of ending the paging.

I want each parser to skip that assignment when the list is empty and leave lastModel as it was. The loop over responseList then runs zero times and the parser returns an empty list. I prefer this over wrapping every call site in an emptiness check, because the parsers are the ones that reach for the last element. I also prefer it over resetting lastModel to null, since the previous value is still the correct cursor if anything asks for another page. I update the comment in parseHourListNormal so it describes the new behaviour rather than the old precondition.

In the response callback, the hatirlatmaTalebiAl and ekRandevuVarMi flags are read from response.body().params before any success check. If the body is null, that read crashes. I add a response.body() != null guard to both reads. The flags are still copied into the shared user model on every page, so each page still overwrites what the previous one set. I leave that alone here. I still need to look at how the later success branch handles a null body, because my guard only covers these two reads.

Once an empty page can get through the Tarama and CheckUp parsers, their callers become a problem. They show the "taramaRandevusuBulunamadi"-style info dialog whenever hourList.size() == 0. On a later page that empty result is normal, and the user already has hours on screen. I add adapter.getDataItemCount() == 0 to both conditions, so the dialog appears only when nothing has been loaded at all. That relies on getDataItemCount counting only real data rows and not a loading footer, so I should confirm that in the adapter. I also need to check whether the normal and parseHourList paths have a similar dialog.

In parseHourList, parseHourListTarama and parseHourListCheckUp, the block that builds the matching hour entry and copies uyariMesajiList onto it sits inside a scanning loop, and nothing stops the loop after the match. I add a break right after that block, so the scan ends once the matching slot has been handled. That probably prevents a second entry or a redundant pass over the same cetvel. The isFilled flag is still set by the first match and never cleared, so later hour checks keep adding a header and skipping their own scan, as the existing comment describes. The break only ends the current inner scan early. I should confirm which loop the break exits in each of the three parsers, since they look alike but may not nest the same way.

Tests should cover each of the four parsers with an empty list: it returns an empty list and leaves lastModel unchanged. They should also cover a non-empty list, where lastModel becomes its final element. A callback test with a null body should not crash on the flag reads. For Tarama and CheckUp, an empty first page should show the dialog, and an empty page after items are loaded should not. Finally, a day with a matching slot should produce exactly one entry for that match.